The dialog code closes dialogs through several differently named helpers, and ConfirmDialog's setup calls no longer line up with the dialog's API. This click listener should close its colour picker and settings dialogs the same way the rest of the app does. Its "new drawing" confirmation should keep its yellow info icon.

Today DialogClickListener handles action 0 by closing the ColorPickerDialog with DialogUtils.closeDialog, and its default branch does the same for a SettingsDialog. Action 1 builds a ConfirmDialog, shows it, then calls setIcon and setHeaderColor with "#FFFFCA28" before setting the title and message. The other dialog listeners, such as the recent-text refresh task and the folder-name save listener, are moving to DialogUtils.dismissSafely, which the multi-action listener already uses. Keeping closeDialog here would leave this class as the odd one out, or leave it calling a helper that probably no longer exists. So I switch both close paths to dismissSafely rather than keep a second name around.

For the confirmation, I call setIconResource with the same info drawable, and setIconColor with the same colour string in place of setHeaderColor. Title and message stay as they are. I still need to check that ConfirmDialog exposes those two setters, and that the colour now applies to the icon and not the header. A test should check that both branches dismiss their dialog. It should also check that the new-drawing prompt shows the info icon with that colour.